YKVideoTopicListActivity.start builds its own launch bundle from the title and URL instead of launching the way the shared topic content screens do. This duplicates setup logic and risks drifting from the common behaviour. Launching a video topic list should go through the same standard path.

Right now start(context, activity, title, url) calls createBundle(title), puts the URL under the key AppUtil.getString(R.string.url), and hands the bundle to AppUtil.startActivity. That is a hand-rolled copy of launch logic that TopicContentActivity probably already owns. If the shared helper adds extras or changes key names, this path quietly falls out of step. TopicContentActivity already has a static start(context, title, url, activityClass), so I can delegate to it and drop the local bundle building. The signature of YKVideoTopicListActivity.start stays as it is, so callers need no edits. The only ordering difference is that the helper takes the activity class last.

Before relying on it, I still need to check that TopicContentActivity.start writes the title the way createBundle does and uses the same url key. The receiving activity probably reads those values back, and a mismatch would leave the target screen without a title or URL. The new import is the only other change.

A test should start the video topic list with a known title and URL. It should then confirm that the launched intent targets the given activity class and carries both values under the keys the list screen reads.